The image slider's page indicators in SimilarTilesHomeFragment get their selected and unselected colors from bare ARGB integers, -1 and -7829368. A reader cannot tell what colors these are without converting them by hand. The colors should read as plain white and gray, with the UI looking exactly the same.

SimilarTilesHomeFragment sets up the slider with a WORM indicator animation, a simple transform, and a 10-second scroll time. It then calls setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368). As packed ARGB these are 0xFFFFFFFF, opaque white, and 0xFF888888, a mid gray. Those are the values of the framework constants Color.WHITE and Color.GRAY. I'll use the constants and import android.graphics.Color, which the file doesn't import yet. The compiled values stay identical, so behaviour can't change, and no explanatory comment is needed. I won't add a colors resource, because the other literals around it (the direction 2 and the 10 seconds) stay inline and this is just a readability pass.

The other slider fragments use the same -1 / -7829368 pair. Several dialogs also build a ColorDrawable(0) background, and a settings screen sets highlightColor to 0, which is Color.TRANSPARENT. I'll update those the same way for consistency. Nothing new needs testing. At most, a check could confirm that Color.WHITE equals -1 and Color.GRAY equals -7829368.